Several list adapters each keep their own map from row holder to in-flight lookup subscription. Every bind repeats the same boilerplate: remove the holder's previous subscription, unsubscribe it, store the new one. Some maps are weak and some are strong, so the behaviour is inconsistent. The goal is one shared way for a row to own its current async lookup. A rebind should still cancel the stale answer, and adapters should stop duplicating this bookkeeping.

Right now RedPackSendAdapter keeps a WeakHashMap from ViewHolder to Subscription. GroupMemberManageAdapter, GroupMemberManageAdapter2, JidMemberAdapter, RedPackRecordAdapter2 and GroupMembersAdapter each keep a plain HashMap for the same purpose. In convert, each one removes the previous subscription, unsubscribes it, then puts the new getNickName or saveGroupMember subscription. The strong HashMaps keep holders and subscriptions reachable for as long as the adapter lives, and the copies can drift apart. Since the subscription really belongs to the row, I'm putting it on ViewHolder itself as replaceLookup. It unsubscribes whatever the holder held and keeps the new one. I prefer that to a shared adapter-level map, which would still be keyed by holder and still need careful cleanup.

GroupMembersAdapter needs care. Add and remove cells never start a lookup, so convert calls replaceLookup(null) first to cancel any stale member lookup. bindMember then sets the real one, and only when loginJid and groupId are non-empty. This means replaceLookup must accept null. The now-unused Map, HashMap, WeakHashMap and Subscription imports go. A test should confirm that a rebind unsubscribes the earlier lookup, that null clears it without a crash, and that a holder's newest result is the one that lands.